Driver tests in different places each count how often a message was printed since a mark, and they do it in different ways. One way miscounts when the message ends the output or contains regex characters. I want one shared, correct way to count, so every test's assertions can be trusted.

Today, one DriverTest has a private count that quotes the text with Pattern.quote and splits printedSince(mark) with a limit of -1. Another DriverTest does its own split("too many connections").length - 1 inline. That inline form has two flaws. Without the -1 limit, split drops trailing empty strings, so a match at the very end of the output counts one short. And the text is taken as a regex, which breaks for messages like "[strato]" or "strato.battery".

I'll move the quoted, limit -1 version into HostRun as a public static count next to printedSince, since every test already reads output through HostRun. Then I'll delete the private copy and its Pattern import, and point both test classes at the shared one. Empty output still gives zero: the split returns one element. A test should pin down a match at the end of the output and a message with regex characters.